The card-approved navigation wrapper, MoveToApprovedScreenRef, no longer builds. It still refers to the old package for the fragment navigator, to that navigator's former host field, to the former product-config check and show-fragment helper, and to the old location of the fragment-manager helper. The wanted outcome is that it compiles against the current navigation and product APIs and behaves exactly as before. Products with their own approved screen still get only the product id and the merchant flag. All other products still open CardApprovedFragment with the same arguments, animations and back-stack name.

Right now the wrapper casts its receiver to app.flow.AppNavigator and takes its navigator as an app.navigation.FragmentNavigator. It asks app.product.ProductConfig.Companion.usesCustomApprovedScreen whether the product has its own approved screen. If it does, it calls showFragment$default with p0, p3, false and 4, then returns. If not, it builds a bundle with IS_FROM_MERCHANT and creates a CardApprovedFragment. It then begins a transaction with four slide animations on app.helpers.FragmentManagerProvider.from(fragmentNavigator.host) and adds it to the back stack as "CardApprovedFragment". Those names no longer match the project. The navigator type now lives under app.card.navigation, and its activity field has replaced host. The product check lives in product.ProductFlags. The fragment-manager helper is under support.

I plan to point each reference at its current name rather than add aliases or forwarding shims back to the old names. Shims would keep two names alive for the same thing. The sibling wrappers are being moved the same way, from host to activity. I keep the same arguments in the custom-screen branch, including the trailing false and 4, and the same early return. I also keep the bundle keys, the animation order and the back-stack name. One thing still needs a look: whether ProductFlags.Companion.isEnabled answers the same question as usesCustomApprovedScreen, and does not test some broader flag.

Other wrappers need the same field rename. A few of them also call beginTransaction on a package-qualified name instead of the local fragment manager, and one calls c instead of addToBackStack. A test should check two cases. For a product with its own screen, the navigator's card-screen method gets the id and merchant flag and no transaction is begun. For any other product, CardApprovedFragment is added with IS_FROM_MERCHANT set and back-stack name "CardApprovedFragment".